The inspection start screen recognises results from its pickers by the bare numbers 104, 105 and 106. These must silently match whatever code launches the inspector, vehicle and task-name pickers. A mismatch drops the result without any warning. The request codes should be defined once, with readable names, so the launch side and the result handling cannot drift apart.

InspectStartFragment.onActivityResult branches on the literal numbers 104 (inspector selection, which may be multi-select), 105 (single vehicle selection) and 106 (single task name selection). The number used when the picker is launched is probably set in InspectStartViewModel, which would make it a second, unconnected copy. Nothing ties the two together. If one side changes, the fragment's branch never matches and the selection is quietly ignored. The same refactor is going through other screens, such as the driver, car and enforcement-measures fragments, which now refer to constants on their view models.

I will define ACTIVITY_REQUEST_CONTACT_INSPECTOR, ACTIVITY_REQUEST_CONTACT_CAR and ACTIVITY_REQUEST_CONTACT_TASK on InspectStartViewModel. I put them there because that class probably starts the activities, and the other screens already follow this pattern. The values stay 104, 105 and 106, so behaviour does not change. The null checks on data and on the bundle in each branch stay as they are. I still need to switch the view model's startActivityForResult calls to the same constants. A test should check that each launched request code reaches its matching branch and that the selected value is applied.